The dashboard composables refer to the Compose modifier type as `androidx.compose.ui.d_2`, and to the empty modifier as `androidx.compose.ui.d_2.a_2.E`. Neither name says what it is, so a reader can't easily tell that a parameter or local holds a Compose `Modifier` chain. That makes layout code like `DashboardContent` harder to follow and review.

Every place in the dashboard should use the ordinary names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, including the public `modifier` parameter. The same convention should hold in the other screens, such as the support, snackbar and protocol settings code, so one type has one name everywhere. Behaviour must not change.

`DashboardContent` takes a `modifier` typed as `androidx.compose.ui.d_2`. It combines it with `layoutState` through `w0_2.z` into `columnModifier`, and materializes that with `androidx.compose.ui.c_2.c` before the column's node is built. Further down it binds `androidx.compose.ui.d_2.a_2.E` to a local called `companion` and uses it as the start of two chains. `barModifier` applies top padding that shrinks from 6 toward 0 as progress rises, then a width of 54. `selectorModifier` sets alpha from progress and vertical padding of 35 times progress. The switch lambda near the top also starts a chain from the same `d_2.a_2.E` value, applying a size of 12 through `g_2.e`. The name `d_2` is unclear, while the local name `companion` and the parameter name `modifier` already show what the type is.

The problem is readability, not behaviour. Whenever someone reads a declared type of `d_2` or `d_2.a_2`, they have to work out again that it means a Compose modifier and its empty companion. The fix is to use `androidx.compose.ui.Modifier` for the type and `androidx.compose.ui.Modifier.Companion` for the starting value and its type.

I considered renaming only the locals inside the function body, or only adding comments, but that goes only halfway. The public signature of `DashboardContent` would still expose `d_2`, so one type would carry two names in the same file. Callers would also keep seeing the unclear name. Renaming the parameter type as well keeps the signature and body consistent. The helper calls that build the chains keep their current names: `g_2.e`, `g_2.q`, `g_2.g`, `e_2.f`, `n9.b_2.h`, `w0_2.z` and `c_2.c`. This change is only about the modifier type itself.

One detail needs care. `Modifier.Companion` appears both as a type, in the declaration of `companion`, and as a value, on the right-hand side. In both places it must resolve to the same thing `d_2.a_2` and `d_2.a_2.E` resolved to, or the padding chains would start from something else. The progress branches themselves are untouched. The null check on `progress` still decides which group runs, and the animated values still come from `B.g_2.a` and `B.g_2.b`. So the bar and selector math stays as it is.

This cannot stay in one file. `SupportCard`, `SupportSection`, `SnackbarWithAction`, `SnackbarBody` and `HowItWorksCard` all take a modifier typed `d_2`, and several of them build from `d_2.a_2.E`, so they move to the same names together. Every caller of `DashboardContent` and those functions still needs a look to confirm it passes a value of the renamed type. I also need to check that no lingering reference to `d_2` as a modifier type survives elsewhere in the project, since a mix would bring the confusion back.

Because the intent is no behavioural change, the main check is that everything compiles against the renamed type. A test should then confirm the dashboard renders as before. The bar should keep width 54 and top padding falling from 6 toward 0 as progress grows. The selector's vertical padding should follow 35 times progress, for example 17.5 at progress 0.5. The null-progress path should still take its own group. A test that passes an explicit `Modifier` into `DashboardContent` would also confirm the public parameter accepts the standard type.